The parameter group screen is unusable. Its list, state layout and the import and export controls are never bound to views. The search, import and export buttons do nothing. The screen also no longer builds against the current base activity, loading helper, logger and parameter factory.

Separately, exported time-slot rows cannot be imported back, because their times are written in a form the import does not read. Leaving the screen part-way through an export can silently leave out the input-port rows. Finally, the "Other" group needs a status display entry next to the floor display.

Today every `@BindView` and `@OnClick` in this activity is bare, with no resource id. So `mState`, `mList`, `mImports` and `mExport` are never bound, and `search`, `importsTip` and `exportTip` are never wired. I bind them to `R.id.state`, `R.id.list`, `R.id.imports` and `R.id.export`, and wire clicks from `R.id.search`, `R.id.imports` and `R.id.export`. This matches how `PortHXActivity` binds its toolbar, container and state views.

The rest of the build breakage is renames in code this screen calls. The setup override becomes `initData`, and the event-bus hook becomes `needsEventBus`. Logging moves to `com.orhanobut.logger.Logger` with `Logger.e`. The loading helper's failure call becomes `showError`, which is the same call `FloorShowActivity`, `PortHXActivity` and the tuning activities are moving to. The export start uses `showLoadingDialog`. BOM stripping now comes from `FirmwareLoader.stripBom`. On the factory side, the value list for 161 comes from `getCommandList(161)` and value conversion from `parseValue`. `paramsByIds` stays. The table label is now a `LocalizedString`, so the section name comes from `localize()` rather than `getName()`. The comment on `refreshItems` should name `initData` as its caller.

In the import guard, the check on the parsed "A0" status reply changes accessor. The new accessor name is unclear for a status reply, so it still needs a look to confirm it reports the passed state the comment describes. Otherwise the file chooser would open or stay closed on the wrong condition.

The time-slot export is the real bug. It currently sends `"AC" + i`, so the slot index goes out unpadded. It also byte-swaps each time with `littleEndianHex` and pads it as hex, but the import reads the times as the decimal HHMM in four digits. I could fix the import instead to accept the swapped hex. However, the comment describes the file format as decimal HHMM, and existing exported files and hand-edited CSVs probably follow it, so the export should change to match. I send the index through `ByteUtils.toPaddedHex(i, 2)`, the way the "AQ0" port frames already do. Each time field then goes through `hexToDecimal` and the new `ByteUtils.padLeft(…, 4)`. That helper pads on the left, so "805" becomes "0805" and a time before 10:00 keeps its leading zero. `hexToDecimal` probably already exists in `ByteUtils` and needs a check.

In the input-port export loop, `!isResumed` currently means `continue`. Leaving the screen then drops ports 21 to 24 silently, and the export still looks complete. I make it throw instead, so the export fails visibly. I don't want a partial file that a later import would apply as if it were whole. How the other export loops handle `isResumed` is worth a glance for consistency.

For the new entry, `refreshItems` appends a `statusDisplay` section after the floor display, and the click switch opens `StatusShowActivity` for it. That needs a `statusDisplay` value in `DebugSection.SectionType`, an `R.string.statusDisplay`, and the activity itself, each to be added or confirmed. `refreshItems` clears and rebuilds, so it stays idempotent on every `RefreshEvent`. Tests should pin down these points:
- `padLeft` pads "805" to "0805" and leaves a four-digit value alone.
- An exported time-slot row round-trips through the import unchanged.
- The slot frame for index 10 carries a two-digit padded index.
- Pausing mid-export ends in the export failure rather than a file.
- The status display entry appears last in the "Other" group.